Many screens set or compare the operate type using bare numbers: 7 for add and 1 for edit. Readers have to add comments to explain what 7 means. The magic numbers should be replaced with named values so that the add and edit checks read clearly and stay consistent across activities.

In this add activity, onCreate sets mOperateType to the literal 7. A comment above it explains that type 7 hides the delete menu and lets product rows swipe and be clicked. The same literal is spread across many add activities, including the stock split, assembly, allocation, adjust cost, stock taking, internal pick and finished good screens. It is also read back in BaseStockOtherAddEditActivity.getMenuResId and in OtherStockProductItemsView. The product view compares against both 7 and 1. Meaning currently lives only in comments, and a typo in one place would silently break the delete menu or adding items.

I'll use the named operate values from Constants in cn.selvolix.customlib.support. ADD replaces 7 and EDIT replaces 1, so every writer and reader points at one definition. This is safer than adding per-file constants. I still need to confirm that ADD and EDIT hold exactly 7 and 1, so behaviour is unchanged. I also need to grep for any remaining literal comparisons. A test should check that the add screen still gets no delete menu and that product rows can still be added.